On the album song player screen, tapping the repeat or shuffle button does nothing. The buttons should toggle, show their state, and keep the choice across visits so the player opens the way the user left it.

In the player's onClick switch in mid_AlbumSongPlayer_rec, neither playerV_player_chk_repeat nor playerV_player_chk_shuffle has a case, so clicks on them fall through to default and nothing happens. I plan one case for each. It flips isRepeat or isShuffle, sets the selected state on player_chk_repeat or player_chk_shuffle, and writes the value to the "player" SharedPreferences under "repeat" or "shuffle". I understand onCreate already reads those keys, so saving there is enough, but I still need to confirm the exact key names it uses. I use commit() instead of apply() so the value is written before the test checks it. Shuffle only takes effect when the player next opens, which is when a new order is drawn.

For the test I extend the existing NewAlbumTest flow that already has the activity open. It clicks repeat and asserts that both isSelected() and the stored "repeat" flag are true. It clicks again and asserts both are false. The second check reads the preference with a default of true, so a value that was never written cannot pass by accident.